The club notification settings view model has a second toggle entry point, onToggle with its SWITCH_* constants, which the screen itself never calls. The tests drive that entry point, so they can pass while the real switch wiring is broken. The tests should flip switches the same way the screen does, and the unused entry point should go.

Right now this test opens the club match entry and waits for club_notification_settings. It then calls onToggle(SWITCH_GOAL, false) on the ClubNotificationSettingsViewModel, goes back, and asserts that the saved "goal" for "ALB" is false. The screen wires its switches through FunctionRefAdapter instead, where target 12 is the goal switch's onCheckedChange. That target goes through updateChecked, which picks the flag from the target number. So onToggle copies the same logic a second time, and that copy is what the tests check.

I'm removing onToggle and its constants. Rather than keep a thin wrapper around the adapter, I'll build FunctionRefAdapter(viewModel, 12) in the test and invoke(false), which is exactly the screen's call. I'll import app.ui.FunctionRefAdapter. Both the receiver and the argument are cast inside the adapter. A wrong view model type or a non-Boolean argument throws ClassCastException, and that is a clear failure. The sibling fragment test and the view model test need the same rewrite, with target 9 for the club switch. The assertion stays the same: after going back, the saved goal must be false.